Finishing the Sky inheritance always sends the player to the overworld, even when their respawn point is in another dimension. They end up at the right coordinates in the wrong world, possibly inside terrain or over the void. The player should arrive at their respawn point in the dimension it belongs to, or at the overworld spawn when no respawn point exists. Also, at the point where the reward items are handed out, a Sun Vongola Ring left in the player's inventory should be taken away so no stray copy remains.

Today completeSkyInheritance reads the player's respawn position and, when it is non-null, teleports the player to it. That teleport always targets the overworld level from f_8924_.m_129783_(). The respawn position and its stored angle are used, but the dimension the position belongs to is not. A player whose bed or anchor is in another dimension lands at those coordinates in the overworld. The javadoc on start and on completeSkyInheritance also promises "always the overworld", so both comments need updating to describe the new behaviour.

The fix keeps the current structure. I look up the level for the player's respawn dimension (player.m_8963_()) through the server (m_129880_) and teleport into that level, keeping the +0.5/+0.1/+0.5 centering and the stored angle. That lookup can return null if the dimension is unavailable, so the respawn branch now requires both the position and the level to be present. Otherwise it falls through to the existing overworld world-spawn fallback, which stays unchanged. I prefer this to hard-coding more dimension cases. I do not check whether the spot is obstructed; that stays as it was.

Separately, just before the empty slots of the reward stacks are filled, I scan every slot of the player's inventory and clear any stack matching ModItems.SUN_VONGOLA_RING. This is probably an earlier ring the player still holds, and it should not remain alongside what is granted. Clearing the whole slot also removes a stacked count. Tests should cover three cases: a respawn point in a non-overworld dimension puts the player there, a missing respawn point or missing level sends them to the overworld spawn, and an inventory holding the Sun ring in a few slots ends up with none.